The layout-ID holder class is being renamed so its name sits better beside the other resource-ID holders such as DrawableIds and IdRes. SlideshowControls still refers to the old name, so it must follow the rename. Otherwise it will not compile, and the slideshow controls cannot inflate their layout.

Right now SlideshowControls imports LayoutIds and passes LayoutIds.slideshow_controls to inflate, inside the constructor that also sets MATCH_PARENT/WRAP_CONTENT layout params and stores the loop flag. The holder class is probably being renamed to LayoutResourceIds in another file. Any reference left on the old name will not compile. So I'm changing the import and the inflate argument to the new name and leaving everything else alone. That includes the loop handling, where loop mode starts at index 1.

I could keep a deprecated LayoutIds alias so callers can move over bit by bit. But a shim would keep two names for the same thing, and a clean rename is easier to read. That means I still need to search the project for every remaining LayoutIds reference. I also need to check that slideshow_controls exists under the same field name in the renamed class. No behaviour changes here, so a successful build plus a quick check that the controls still inflate is enough.